The stage screens and other activities still cast every `findViewById` result to `TextView`, `Button` or `ImageView` by hand. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings in every `onCreate`. I'd like the view lookups cleaned up across the app so the setup code reads plainly. Behavior must stay exactly the same: the same views, the same order, the same startup sequence.

In `StageBiggestSmallestNumberActivity.onCreate`, the question, score and timer `TextView`s, the four choice `Button`s and the result `ImageView` are each fetched with an explicit cast. The generic `findViewById` infers the type from the assignment target. For `choiceButtons.add(...)`, it infers it from the `ArrayList<Button>` element type. So the casts can simply go. That probably needs a compile SDK of 26 or higher, and I should check the build config for that. I'm not wrapping the lookups in a helper or moving to view binding. That would be a larger refactor than this cleanup needs.

The order of the buttons has to be preserved, because button i shows question choice i. The fields and `handler` must also still be set before `startRound()`, which reads them. The sibling stages (color, bonus, equation, even/odd), `StageDescriptionActivity`, `MenuActivity` and `ScoreCardActivity` get the same treatment. I'll also tidy `captureScreen` in the score card. Nothing new needs testing, since types and behavior are unchanged. The main check is that everything compiles. A smoke test that launches each stage and taps a choice would confirm nothing regressed.